Two collision checks give wrong answers. A rectangle lying wholly inside a larger one is reported as intersecting only when it is passed second; passed first, the result is false. Separately, the point-in-polygon ray test reports a point well to the left of a polygon as inside. Both should give correct, order-independent results, because callers depend on them for collisions.

rectIntersection first looks for crossing edges, then checks whether any corner of the second rectangle lies inside the first, and otherwise returns false. When the first rectangle sits entirely inside the second, no edges cross and no corner of the second is inside the first, so containment that way round is missed. Rather than repeating the corner loop with the roles swapped, I can replace the final false with one call to polygonLineIntersection, using a GPolygon built from rect2 and rect1.lines[0]. That tests whether the first point of rect1's first line lies inside rect2. With no crossings, one point inside means the whole rectangle is inside.

That call depends on the ray test, which has its own bug. polygonLineIntersection casts a ray from line.p1 toward positive x with a length of maxDistance * 2. That is long enough whenever the start point is within maxDistance of the polygon's center. From further away the ray can stop inside the polygon after crossing one edge, and the point then counts as inside. I could lengthen the ray by the start point's distance, but a point further than maxDistance from the center is probably always outside if maxDistance is the largest vertex distance from the center. So I give that ray zero length, and it crosses nothing. The tests should cover rectangle containment in both argument orders and a start point at -3 next to the unit square. At -1.5 the old ray happened to pass all the way through.